The RecyclerView item-click helper names its callbacks onItemClick and onItemLongClick. These are easy to confuse with Android's own list listener methods, which have the same names. Implementers should instead receive onItemClicked and onItemLongClicked, with the same arguments and behaviour, so list screens read clearly when they react to taps.

Today ItemClickSupport declares OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. Its internal click handler looks up the view holder with recyclerView.getChildViewHolder(v) and forwards holder.getAdapterPosition() and the view to whichever listener is set. The long-click path returns the listener's boolean, or false when no listener is set. The only problem is the names. They match the framework's AdapterView callbacks, which probably causes confusion in a class that deals with both. I rename the two interface methods and the two call sites that dispatch to them. I leave the dispatch logic, the null checks and the false fallback exactly as they are, and I don't add a second set of methods or a default bridge, so there is only one name to implement.

Because these are interface methods, every implementer elsewhere in the project has to be renamed in the same step or the build breaks. That needs a look across the codebase, including any anonymous listeners. A test should click a bound child and check that onItemClicked receives that holder's adapter position and view. It should also check that a long click returns the listener's value, and false when no long-click listener is registered.